The tour tab no longer opens the tour search start screen. Tapping it, or any menu id the activity does not recognise, shows the Help screen instead, because a temporary fallback was left in place. The tour start screen should be the tab's root again and the default fallback, so the app opens where users expect. The screens it links to (banners, collections, hotel overview, hotel search, miles/TalnoTro) are not ready yet. Until they are, the screen must still compile and run, with those links simply doing nothing, and each gap should be easy to find and restore later.

Today `MainActivity` has its tour-tab lines parked behind `PENDING(P02)`. `getRootFragment` has no case for `R.id.menu_tour`, so the tour tab falls to an `else -> HelpFragment()` that is marked TEMP. The root-class check for `R.id.menu_tour` is also commented out. The fix on that side is clear: put back `R.id.menu_tour -> TourDataFragment()`, make `else -> TourDataFragment()` again, drop the TEMP line, and restore the `fragment is TourDataFragment` check so a pushed screen is not mistaken for the tab root.

The real work is making `TourDataFragment` build on its own. It depends on `BannerAdapter` and `CollectionAdapter`, `HotelOverviewArgs`, `HotelSearchFragmentFactory`, `TalnoTroFragmentFactory` and `TalnoTroDetailsBottomSheet`. Each of these belongs to a part of the app that is not ready yet. I want to keep everything else in the fragment as it is: history, the date and tourists pickers, the balance models. Only the code that touches those classes gets cut.

I could write small stub adapters or empty factories. That would mean inventing classes that clash with the real ones when they arrive. Instead I follow the convention the activity already uses: comment each dependent line with a `PENDING(Pnn)` tag. The tag names the piece it waits on: P02 for the banner and collection adapters, P03 for hotel search, P04 for hotel overview, P08 for TalnoTro. Restoring a piece later is then a search for its tag. I keep the original indentation inside the comments so the blocks uncomment cleanly. The fields `bannersAdapter` and `collectionAdapter` go away as whole blocks, together with every use of them. The view pager's `adapter =` line goes, and so do `submitList`, `notifyDataSetChanged` and the in-place list swap in `onUploadCollection`.

Some behaviour changes here and needs watching. When banners arrive, `bannersBlock` still becomes visible and the page-indicator logic still runs, but `bannersViewPager` has no adapter. The block probably shows up empty until P02's adapters land. `onUploadCollection` becomes a no-op. The hotel overview and hotel search routes, `routeTalnoTroBottomSheet` and `routeTalnoTroScreen` keep their signatures so the view interface stays satisfied. Their bodies do nothing, so taps on those entry points are silently ignored rather than crashing. That is acceptable for now but worth flagging.

Other files change for the same reason. `SearchHistoryAdapter` loses its `HotelsItem` binding and its view type 2 holder under P04, because `HotelsSectionViewHolder` is not available. After that, view type 2 reaches `error("view holder not create")`. I still need to check whether the history data can contain a hotels section before P04 is restored. The search text watcher drops its `SearchSelectorDialog` branch under P06 and points its import at `DepartureSearchBottomSheetFragment`. `OLTRecyclerView` parks its sticky-header decoration under P12. Other files probably need similar treatment, and I need to check them as the build reports them.

For tests, I want to pin down that `getRootFragment` returns a `TourDataFragment` for `R.id.menu_tour` and for an unknown id. I also want the root check to return true only when the container holds a `TourDataFragment`. A smoke test should open the tour tab, feed it banners, collections and history, and confirm nothing crashes. It should also confirm that the hotel and TalnoTro entry points are inert rather than throwing.